Several Bugly SDK helpers declare local variables that are used only once and add nothing: the HTTP client in openHttpHandle and the context in updateUniqueId and updateUserId. Tidy these so the code is easier to read, with behaviour left exactly as it is now.

In openHttpHandle I build an OkHttpClient into a final local `client` and pass it straight to d.h.a.e.c_2.a. In updateUniqueId and updateUserId I fetch Cocos2dxActivity.getContext() into `applicationContext` and hand it straight to a_2.d or a_2.e. None of these locals is read again, so I inline each expression at its single call site. That keeps the evaluation order the same. The isInited early return still comes before getContext() runs, and the log lines stay as they are. The name `applicationContext` was also a bit misleading, because the value is just whatever getContext() returns.

I am not caching the client or the context. Building a fresh client on every call is the current behaviour, and the comment documents it, so changing that would be a separate decision. The meaning of the odd names c_2 and a_2 is unclear, and I leave them alone. Since nothing changes in behaviour, the existing call paths only need a quick smoke check, not a new test.